Every ad view reports its "no ad" and "request failed" cases to listeners through onNoAD with the error code 10000 typed inline, repeated across the base view and each subclass. The code should be defined once and shared, so it stays consistent and easy to change.

Right now BaseAdView builds a new AdMessage with the literal 10000 in three places: when the response is null, in the catch around the ad request, and in notifyNoAd. BannerAdView, SplashAdView and NativeAdView each repeat the same literal in their own empty-response or null-entity branches, each with a different message string. Nothing ties these together, so changing the code or adding a new path means finding every copy by hand. A listener that branches on the code has nothing to name either.

I'll replace each literal with a single field, errorCodeRequestFailed, reachable from BaseAdView so all subclasses inherit it, and keep every message string as it is. Sending subclasses through notifyNoAd is tempting, but their messages differ, so I keep their calls and only swap the code. The field has to be declared if it doesn't exist yet; I'd make it a constant holding 10000 so the value listeners see stays the same. A test should check that every onNoAD path still delivers code 10000.